This activity, which shows one tab per episode of a season, calls library code through short names that are hard to follow: ViewPager.j_2, l1, z0.b, v1, u.A, g.m.a.a.a, d.a with s/n/a, Y, R, F and the like. Nobody can tell which AndroidX, Material or Realm APIs are used without looking each one up. The code should refer to the libraries by their public, readable names, matching the cleanup going on in the other activities. Behaviour must not change: episode loading, sorting, the collapsing-header fade, paging and the share dialog should all work as they do today.

Today the activity implements ViewPager.j_2 and overrides c(int), a(int, float, int) and b(int). Realm access goes through realm.P0(Show.class), query.o("id", ...), query.z() and realm.E0(new z0.b() { a(z0 realm) }). The sort preference comes back as a v1 that is compared to v1.DESCENDING. The app bar listener is attached with appBarLayout.b(new AppBarLayout.e() { a(...) }), and the overlay threshold uses u.A(collapsingToolbar). The interpolators are g.m.a.a.a and g.m.a.a.c, colours come from g.h.d.a.c, the share dialog is an androidx.appcompat.app.d.a driven by s, n and a(), and setup goes through Y, R().r(true), F(), viewPager.c(this) and g.h.m.h_2.j for menu items. It works, but none of these names say what they do.

The goal is purely readability and consistency. I plan to map each call to the public API name with the same signature and meaning. The neighbouring ShowProfileActivity, UserlistsActivity and PeopleProfileActivity are getting the same treatment, for example addOnOffsetChangedListener, setView/setPositiveButton/create, setSupportActionBar, getSupportActionBar, getSupportFragmentManager and ContextCompat.getColor. So I follow the names they use and keep the whole project uniform.

The mapping needs care wherever two methods share a signature. In the page listener, a(int, float, int) can only be onPageScrolled. Both c(int) and b(int) take an int, but the javadoc on c says "The ID of the page that was selected" and its body rebuilds the header for the current episode. That makes c onPageSelected and b onPageScrollStateChanged, and the latter stays empty. The interpolators matter too. The fade that lowers alpha (startAlpha > endAlpha) uses FastOutLinearInInterpolator, and the rise uses LinearOutSlowInInterpolator. The condition itself and the 600 ms duration stay as they are. u.A becomes ViewCompat.getMinimumHeight. The comment that mentions u.A has to be updated as well, or it will describe code that no longer exists. R().r(true) is setDisplayHomeAsUpEnabled(true), which matches the pair used in UserlistsActivity.

I am deliberately not tightening the Realm code. The queries stay raw RealmQuery with casts to Show and Episode instead of RealmQuery<Show>, even though ShowProfileActivity uses the generic form. Adding generics is a reasonable follow-up, but keeping this a name-for-name swap makes review easy and guarantees the same behaviour. The same applies to the structure of the two remote callbacks. Existing episodes are overwritten inside executeTransaction, new ones are only wrapped through getManagedItem, and the list is reversed when sort == Sort.DESCENDING. All of that stays identical. I also keep the fully qualified androidx names inline for ContextCompat, MenuItemCompat, the interpolators and AlertDialog.Builder rather than adding imports, so the import block only changes for ViewCompat and the Realm types.

Other code may still have to follow. PreferenceUtils.getEpisodesSortOrder has to return io.realm.Sort, or the assignment to Sort will not compile. DatabaseManager.getSeasonEpisodes and getManagedItem probably take the same Realm type, and EpisodePagerAdapter must accept a FragmentManager from getSupportFragmentManager(). BaseActivity2 also still needs a look to make sure it exposes a field typed as Realm.

A test should pin down the behaviour that is easy to break with a wrong mapping. Selecting a page must refresh currentEpisode and the header. When the preference is descending, fetched episodes must come out in reverse order. The overlay alpha must switch to 255 only when collapsingToolbar.getHeight() + verticalOffset drops below the status bar height plus twice the minimum height, and the share dialog must still open with the positive button. A clean compile against the real libraries is the first check.